The data binding implementation classes compare and notify variable ids as bare integers, such as 3 for presenter and 2 for collector. If the generated id table ever renumbers, these bindings silently stop accepting their variables or notify the wrong property. The bindings should refer to variables by name so they stay correct.

Right now setVariable in FragmentAddReceiptBindingImpl checks `3 == variableId` before calling setPresenter with the AddReceiptFragment. setPresenter calls notifyPropertyChanged(3) just before super.requestRebind(). The 3 only means "presenter" because of how the BR class currently numbers variables. The same hard-coded numbers appear in the other binding impls. There, 2 stands for collector and 4 for userData, and ActivityProfileBindingImpl also uses fieldId 0 for "everything changed". Adding or renaming any binding variable can shift those numbers. setVariable would then return false, or the binding would notify an unrelated property, and nothing would fail to compile.

I'll import in.ap.orgdhanush.rmjbmnsa.BR and use BR.presenter in both places in this file. That keeps the code tied to the symbolic id instead of a copied number. The other binding classes get the same treatment, with BR.collector, BR.userData and BR._all. The existing comments that still cite the numeric ids probably need a look so they don't mislead. A test should check that setVariable(BR.presenter, fragment) returns true and stores the presenter. It should also check that an unknown id returns false.